The binding implementations for our activity and item layouts compare variable and field IDs against bare numbers. They use 46 for the view model variable and 0 for "all fields changed". These values only hold while the generated ID table happens to assign those numbers. Adding or renaming a bindable variable anywhere can silently break `setVariable` and change notifications. The bindings should follow whatever IDs the project's binding registry defines.

Right now `setVariable` in the chinese-medicine recommend binding accepts the view model only when the ID equals 46. `setViewModel` announces its change with `notifyPropertyChanged(46)`. The `onChangeView01` and `onChangeView02` handlers mark their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. Every value here is hard-coded. If the ID for the view model shifts, `setVariable` falls through to the else branch for the real view model. Then the layout never receives its view model, or the wrong listener gets notified. The root cause is duplicating values that the project's `BR` class already owns. The settings-center binding even carries a comment saying 46 must stay in sync with the notify call, which is exactly the fragility I want to get rid of.

The fix is to import `com.veltenia.pro.hospital.BR` and use `BR.viewModel` and `BR._all` in place of 46 and 0. I'm not introducing local constants, because that would just move the magic number. I'll apply the same change to the other binding impls: logoff, service setting, input diagnosis footer, setting center and prescription detail, plus others. That keeps the pattern consistent, and I'll reword the setting-center comments to match. Behaviour is unchanged as long as `BR.viewModel` is currently 46 and `BR._all` is 0, which I should confirm. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that an unrelated ID returns false.